The bills filter bar's click handling hands the wrong kinds of objects to its listener. When a user taps All, Expenses or Income, the selected mode and the open bottom sheet should reach the bills filter listener, so the bills list can apply the filter and the sheet can be dismissed.

StateBaseBinding has three public fields. viewModel is typed as an ActionHandler from app.sheet, formStore as a DateSelectListener, and formState as a BillsModeSource. FilterBarBinding reads the first two in onClick and calls onDialogConfirmed with a BillsModeSource. A date-selection listener and a generic action handler are the wrong contract for a filter choice made in a bottom sheet. The handler for this is BillsListener's onFilterSelected, which takes the mode and the BottomSheetDialog, so I retype viewModel to BottomSheetDialog and formStore to BillsListener.

I keep the field names and leave formState as it is. I could wrap the dialog in an ActionHandler instead, but that adds an indirection, and the subscriptions binding already passes its own handler type. Every field stays null until something assigns it, so the null check on the listener still matters. Whoever sets these fields probably needs updating, and that still needs a look. A test should tap each of the three sources and check that onFilterSelected receives ALL, EXPENSES or INCOME together with the assigned dialog. It should also check that nothing happens when formStore is null.